In the watchlist symbol operation's analytics parameters, the local variable that holds the looked-up watchlist security is named `securityIndex`, even though it is a single `WatchListSecurity` and not an index. The misleading name makes the lookup harder to read. It should be renamed, with no change in behaviour.

The method puts `securityId.toString()` into the params map. It then fetches a `WatchListSecurity` from `getSecurityIndex().get(securityId.longValue())` on the cached watchlist data and adds "Symbol" only when that object is non-null and its symbol is non-null and non-empty. The local variable is called `securityIndex`. That confuses the map returned by `getSecurityIndex()` with the entry taken from it, so a reader could think the code holds the index itself. I'm renaming it to `security`. I'm leaving `getSecurityIndex()` alone, because that name fits the map.

The rename touches only the declaration and the null, empty and put checks, and the logic stays identical. The existing caveat still holds: a null `securityId` throws before the lookup. Since it is a local variable, nothing outside the method changes. A test should check that the map still has "securityId" and that "Symbol" appears only for a security that is present and has a non-empty symbol.